Safe tag items exist only as plain data objects and cannot be kept in the local database. They should be stored locally like reports and categories, so the app can save, read and clear a user's safe tags without fetching them again.

The database class exposes a DAO accessor for each table it holds: reports, categories, recent searches, message room info and others. Safe tags have nowhere to be stored. SafeTagItemEntity is annotated as a Room entity on a safe_tag_items table, with the UUID as primary key in an entity_uuid column, and a SafeTagItemDao with save and delete queries is being written. What is still missing is a way to reach that DAO from the database. So I add an abstract safeTagItemDao() accessor next to the others, plus its import, in the same style as the existing DAOs.

The implementation class also has to change. It needs the table in TABLES, the CREATE TABLE statement, a lazily created DAO field and the type-converter registration. I also need to check that the entity is listed in the @Database entities. VERSION stays at 96. Devices already on 96 would then lack the table, so whether a migration and a version bump are needed still needs a look. A test should open the database, save items through safeTagItemDao() and read them back with null avatarUrl and contactMessage. It should also cover deleting by UUID and deleting all.